On the customer detail's 带看 form, picking houses from the house search works, but 删除 on a picked house's row does nothing: the house stays in the list, the "已选择(n)" count does not drop, and it probably gets saved with the viewing. Agents need to drop a house they picked by mistake without starting over. Tapping 删除 should remove that row, the count should update, and the saved viewing should list only the remaining houses, in their order, on the 带看 tab and in the viewing's detail.

In CustomerAddBeltSeeActivity, one click handler serves the row buttons and tells them apart by their label text, with 删除 being one of the labels it checks. The branch only runs for the ids R.id.move_top, R.id.move_down, R.id.delete and R.id.qmuiButton4. The buttons in the house row seem to carry other ids: my test taps textView5 on a row to delete it. So a tap on 删除 never reaches the label check. It falls through, as the comment there warns for a renamed label, except that here the id is what no longer matches.

My fix is to make that branch match the ids the row layout really uses: textView2, textView5, qmuiButton5 and qmuiButton4. I could rename the ids in the row layout back to move_top, move_down and delete instead. But other code may refer to the current ids, and that still needs a look, so I would rather fit the handler to the layout. I keep the dispatch by label text as it is. I should also check that the adapter registers child clicks for these same ids, since otherwise the handler is never called for them at all.

The edge case I want covered is removing the first row. That is where an off-by-one or a stale position would show up. The count label must follow the list, and the houses sent on save must be exactly the ones left, still in order.

In CustomerDetailTest, aViewingWithTwoHousesIsStoredAndShown should add a third house, 城西公寓, so the search hands back three. The test should assert "已选择(3)", tap textView5 on row 0, and then assert "已选择(2)". The rest of the flow stays the same. It checks that the stored viewing shows (2) houses, and that the row titles on the shown viewing equal the BuildingName of entries 1 and 2 of the picked array rather than all of them. That pins down both the removal and the saved contents. The doc comment should now describe three houses with the first one removed.